When the activity's system UI visibility is changed after content has been added, for example to hide or show the navigation bar at runtime, nothing happens. The decor view should always end up with the requested flags, and a test should cover this.

In MyAppActivity's system UI visibility setter, requestWindowFeature(Window.FEATURE_NO_TITLE) is called before the mode is applied to the decor view. Once content has been added, that call throws. The surrounding catch then skips every step that follows, so setSystemUiVisibility on the decor view never runs. Any later toggle is silently lost. I'll wrap only the requestWindowFeature call in its own try/catch. The title feature is best-effort anyway, and the mode still gets applied. I considered moving the feature request elsewhere, but a narrow catch keeps the change local. The existing outer handling stays as it is.

For the test, I'm turning heldBackRepeatsAreSwallowed into keysAndSystemUi. The activity has content by then, so it exercises the throwing path. Calling setSystemUiVisibility(false) should leave the decor view at 0. Calling it with true should give HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY. The existing key-repeat checks stay in the same test.